The nearby-novels list on the home screen breaks when its page's view is rebuilt while the fragment itself is kept, as happens with a pager or the back stack. After the view is recreated, the list stays empty, because the loaded results never reach the new list view. Separately, leaving the page while its delayed load is still waiting, or while the request is in flight, lets that work run anyway against a view that no longer exists. The list should fill again each time its view is rebuilt, and leaving the page should stop any pending work quietly.

Right now, onCreateView posts a delayed runnable on a local Handler, and init posts another delayed query on a second local Handler. That query fires x.http().get and discards its return value. In onSuccess, the adapter is built only when commonAdapter is null. When the view is destroyed and recreated, the fragment keeps its commonAdapter field, so the new lvNovel never has an adapter set and stays blank. And onDestroyView only calls ButterKnife.reset, which nulls lvNovel. Nothing stops a posted runnable or a running request, so a late callback can touch a null view.

The adapter check should look at the list view itself, lvNovel.getAdapter() == null. Then every freshly inflated list gets an adapter over the novels just parsed. A rebuilt view gets its adapter on the next successful load, and an existing one keeps taking change notifications. To stop stray work, I keep the Handler and the Callback.Cancelable returned by x.http().get in fields. In onDestroyView I call removeCallbacksAndMessages(null) and cancel the request when there is one. The request is null until the delayed query has actually fired, hence the null check. Both onCreateView and init assign the same handler field. Clearing the handler that init posted on last is probably enough, but I should confirm whether init can be reached from somewhere other than onCreateView's runnable. The weekend and good-selected pages get the same adapter check, and weekend also gets the cancellation.

A test should detach and reattach each home page and check that its list fills again. For the novel page, it should wait past the delay and confirm that tapping a row opens the right details. Another test should leave while the waits are pending and show that nothing fails afterwards.